The app has no way to ask the server for the fallback access addresses (IPs or domains) of the mini-program. When the primary address is unreachable, the client has nothing else to try. We need a call that fetches this list so the client can switch to a backup.

RainbowHttpApi collects the static request helpers. Each one builds a DataFromClient2 with a processor, job-dispatch and action id, serialises the payload with Gson, and hands it to the default service from HttpServiceRegistry. Nothing here asks for backup addresses yet. The request takes no parameters, so the payload is just an empty RestHashMap, the same as the app-config task uses. I'm adding one more static method in this style, under processor 1018 and dispatch 29, which is the app-configuration group AppConfigTask also uses. I give it action 117. AppConfigTask already takes 118 for the sign/news/H5 configuration, so the two must not collide.

The method returns the raw DataFromServer, not parsed data, which matches its neighbours. Callers have to check for a null result and for isSuccess, then parse the return value as a JSON string array. Nothing here runs it off the UI thread, so callers should invoke it from a background task. A test should pin the ids 1018/29/117 and the empty-map payload.